Activities embedded through the Robolectric shadow of the local activity manager (tabs and other child screens) get their real mParent field set but still look parentless to Robolectric. Code paths that consult the shadow's parent therefore treat the child as top-level. Embedded children should be recognised as children of their host.

Today, when HostLocalActivityManager starts an embedded activity, it reads mParent from the real local activity manager and writes it into the child's Activity fields by reflection. It sets mEmbeddedID the same way, then calls create on the controller. Robolectric's ShadowActivity keeps its own parent reference, and setting the framework field does not update it. So probably anything that asks the shadow, such as getParent-based behaviour or result delivery from a tab child, sees no parent. Tab screens then behave as standalone activities.

The fix is to call Shadows.shadowOf on the child and setParent(parent) right after the reflective write and before create. That way both views agree from the first lifecycle callback onward. I keep the reflective write, since framework code reads mParent directly. A null parent passes through as before. Tests should drive the tabbed screens, such as the Me tab, logout and switching tabs, and check that child activities act as embedded.